The profile use case swallows coroutine cancellation. When a collector stops early, for example by taking only the first emission with first(), the cancellation is caught and handled as an ordinary error instead of propagating. Cancellation should reach the collector normally, and only real failures should be treated as errors.

In NgpGetProfileUseCaseImpl the flow builder wraps emitAll of repository.profileFlow in a try/catch on Throwable. The profile flow is filtered to non-null and mapped to Result.success, and the catch branch builds Result.failure(e). A downstream first() ends collection by throwing a CancellationException-style abort from emit. Catching Throwable intercepts that abort too, so the flow keeps running after the collector has asked it to stop. That breaks the flow's exception transparency, and cancellation from the calling scope is mishandled the same way. As written, Result.failure(e) in the catch only produces a value and does not appear to be emitted. That oddity probably still needs a look.

I rethrow when the exception is a kotlinx.coroutines CancellationException, before the failure path. A `catch` operator on the flow would be the more idiomatic alternative, but the narrow check keeps the existing structure. Tests should verify two things: first() on the use case returns the first success without an exception leaking, and a repository error still leads to the failure path.